The Android launcher is hard to read and maintain. It extends and calls into the game framework through opaque single-letter names: an unclear base class, a configuration class, a run-later helper, and the profile's get and put methods. The product catalog's entry names (CompleteBundle, KeysBundle, UnlockKeys and others) also do not describe what each product contains. I want the launcher written against the framework's public Android API and readable profile methods, with product names that say what a purchase includes. Purchase grants, ad suppression, toasts and first-start handling must behave exactly as they do now.

Right now the launcher extends a class called c.a.a.u.a.a_2 and builds its view from a c_2 configuration object through an inherited method named a(...). It hands work to the render thread with c.a.a.i.a.a(...), posts toasts through an inherited field q, and reads and writes the profile with a(...) and b(...). By the way they are used, these are libGDX's AndroidApplication, AndroidApplicationConfiguration, initializeForView, Gdx.app.postRunnable, the activity's handler, and a Preferences-style getBoolean and putBoolean. The names themselves make none of that clear, so anyone reading grantPurchasedRewards or showInterstitial has to guess.

The catalog side has the same problem. The launcher refers to entries such as ProductCatalog.CompleteBundle.sku and ProductCatalog.UnlockKeys.sku, whose names do not match what is granted. The catalog is being redefined with entries named after their contents: noAds, noAdsPlus500, noAdsPlus1000, noAdsPlus1000Hat, coins1000Hat and hat, each exposing a key. So this file has to move to those names at the same time, or it will not compile. The mapping I'm applying is CompleteBundle to noAdsPlus1000Hat, AdFreeBundle to noAdsPlus500, AdFreePack to noAdsPlus1000, KeysBundle to coins1000Hat, UnlockKeys to hat, and NoAds to noAds. Each branch keeps the same grants it had: the full bundle still marks no-ads, the hat product and "hat12"; the two ad-free bundles still mark no-ads; the coins-and-hat bundle still marks the hat and "hat12"; the hat product alone still marks "hat12".

I'm renaming in place instead of adding a wrapper layer that keeps the old method names. A wrapper would just move the opacity somewhere else. The framework types are a public API the rest of the project is switching to as well: AdManager moves to Gdx.app.postRunnable and getBoolean, and ItemShelf moves to Group, Sound and Color. Doing it everywhere together keeps the calls consistent.

The edge cases are about preserving behaviour. grantPurchasedRewards deliberately uses separate ifs, not else-if, and does not flush; callers flush. I keep that structure. The literal "hat12" stays a string, as does "first_start" in onCreate, where the flag is still cleared and the profile flushed once after all grants. showInterstitial keeps its rule that test mode shows the ad even when no-ads is owned. The billing result's field result.a and the classes billing.g0 and billing.o0 keep their unclear names; that is outside what I'm touching here. The toast now posts through handler, which I expect is the public Handler on AndroidApplication, but I'll confirm the field name on the base class.

Other things need a check. GoogleSignInHelper, MainGame and FirebaseTracker are constructed here, and MainGame now extends libGDX's Game, so it must be accepted by initializeForView as an ApplicationListener. Any other caller of the old catalog names or of the profile's a/b methods will break and needs the same rename. The imports at the top change from c_2 to AndroidApplicationConfiguration.

A test should check, for each product key, which profile flags grantPurchasedRewards sets. In particular, noAdsPlus1000Hat sets no_ads, hat and hat12, and coins1000Hat sets hat and hat12 but not no_ads. It should also check that showInterstitial runs the fallback directly when no_ads is true and test mode is off, and that first-start handling leaves first_start false after one flush.